The download-options adapter exposes its current selection through a Java-style setter method instead of an ordinary Kotlin property. This makes the dialog code read awkwardly. Callers should be able to read and assign the selected item directly, with selection behaviour staying exactly the same.

Right now the dialog calls the adapter's setPrevSelectedItem in two places. The first is in setUpUI, where it passes originalList?.first() before the adapter is built, so adapter is probably still null there and the call does nothing. The constructor argument supplies the initial selection anyway. The second is inside the item click lambda, right before notifyDataSetChanged redraws every row so the old item loses its highlight. The setter is probably just a hand-written wrapper around a backing field in ResourceDownloadOptionAdapter. I'd rather make that field a public mutable property than keep a wrapper method with no extra logic.

Both call sites become plain assignments to prevSelectedItem, and the null-safe calls stay as they are. The adapter has to be changed to expose the property. I still need to check whether anything else calls the old setter. A test should confirm that the first option starts selected, and that tapping another option selects it and clears the previous one.